The virtual Teen 20-20 screen lists each market with only its name and rate, so players can't see their current profit or loss on a market before betting again. Each market row should also show the book's profit or loss for that market, the way the other virtual casino screens are getting it.

Right now the binding's executeBindings calls CasinoViews.bindMarkets for five boxes: teen, suit A, suit B, con, and odd/even. Each row gets the market's nat and rate, and nothing from the book. bindMarkets now takes a third argument, the list of fancy entries. It matches each one to a market by sr and appends the pnl after two spaces, or appends nothing when there's no match. So this screen has to pass the book through for all five boxes. The book may be null, or its data may be null. Rather than null-checking here, I'll route it through CasinoViews.figures(book), which returns null in either case so the rows stay blank. That's the same call the trap, dt20, and lucky7 screens use. Some other screens pass a list-typed book directly. This one probably holds a CasinoBookData, but that still needs a quick check.

A screen test should pin down the row texts. A market with a book entry should read like "name  rate  pnl", and a market without one should keep just name and rate. The test should also confirm that a missing book leaves every row unchanged.